The JieLi firmware-upgrade widget, OtaViewJL, no longer builds against the current versions of the Realsil bbpro library and the OTA view base class it extends. Its imports, overrides and calls target names that have since been renamed or reshaped, such as the OTA status listener, the storage root helper and the base-class accessors. The widget needs to compile again and behave exactly as it does now. That means the same download path, version check, update prompt, progress handling, toasts and error reporting, so JieLi devices can still be offered and given firmware updates.

Right now OtaViewJL overrides getter functions from its base class: getClickContainer, getClickUpdateButton, getProgressBar, the three text-view getters and getCurrentVersion. It resolves the Bluetooth device with DeviceHelper.getBluetoothDevice and builds its firmware path from FileDirs.getRootDir(). It watches mViewModel.getOtaVersionData() and then calls showTipPopup. It asks for versions with mViewModel.checkOtaVersion, tells listeners through OnOtaStatusListener.notifyOtaStatus, shows toasts via ToastHelper.showToast(getString2(...)), and reports errors through AnalyticsTracker.captureOtaError inside ViewTreeLifecycleOwner.get(...)?.lifecycleScope. Each of these is tied to an API shape that the library and base class probably no longer have, so the file stops compiling.

My plan is to follow the new API instead of adding shims. The base class now seems to declare Kotlin abstract properties, so the overrides become override val with getters: clickContainer, clickUpdateButton, progressBar, tvOfCurrentVersion, tvOtaTestMode, tvProgress and currentVersion. Each still returns the same binding view. currentVersion keeps its body, including the empty-string fallback when there is no device or no device info. I could add wrapper functions in the base class that keep the old names, but that means two APIs to maintain. Since this file is the only one changing here, I adapt the file.

Device lookup moves from DeviceHelper.getBluetoothDevice to b.e from com.realsil.sdk.bbpro.fc. The name is unclear, so before relying on it I need to check that it takes the device wrapper and returns a nullable BluetoothDevice. Both places that use it keep their early exits, return "" and return@observe. The firmware path becomes StorageUtils.getRootDir() with the same "/download/upgrade.ufw" suffix, so downloads still overwrite one fixed file. The listener type becomes OtaStatusListener from the numbers package, in both the create factory and the call site, which now calls onOtaStatusChanged(true) right after APP.setOtaUpdating(true). That keeps the order of flag, then listener, then button text.

Several helpers look like Kotlin objects called through INSTANCE: ToastHelper.INSTANCE.showToast(text, null), AnalyticsTracker.INSTANCE.captureOtaErrorInfo, and LanguageHelper.INSTANCE.getLanguageName. The getString2 extension disappears, so strings come from context.getString, which is plain Android and lowers the coupling. I need to check that the null second argument to showToast matches what the old one-argument call did by default. ViewTreeLifecycleOwner.get is replaced by the findViewTreeLifecycleOwner extension on this@OtaViewJL. The error report still runs only when an owner exists, still switches to Dispatchers.IO, and is still cancelled with that scope.

On the ViewModel side, getOtaVersionData becomes getOtaVersion and checkOtaVersion becomes getOTA4JIELI, with the same arguments: the hex-formatted vid, pid and uid, languageType, the language name and the inline loading view model. showTipPopup becomes checkHaveUpdate with the same three arguments. I should confirm that checkHaveUpdate still decides whether to show the prompt, rather than showing it every time. Otherwise the update tip would pop up even when the versions match.

Tests should pin down several behaviours. currentVersion returns "" when no device resolves. firmwarePath still ends in download/upgrade.ufw under the storage root. onStartOTA sets the updating flag, notifies the listener with true and shows the updating text. onStopOTA shows the success toast and resets the view. onError resets the view and skips analytics when there is no lifecycle owner. The version check also needs to keep passing the four-digit uppercase hex ids.